On the fake incoming-call screen, acting within the first second goes wrong. If I answer before the first tick, the ring and vibration can still start during the talk. If I hang up that early, something can still ring or start playing after the screen closes. Once the user has answered or hung up, nothing should ring, vibrate or play that the user did not ask for.

Today onStart calls loadCallProperties, initDevice and setCallRecord, and onResume calls startCall. rsetDevice releases the devices on every pause, so after a pause and resume the devices are not taken again. Moving initDevice into onResume fixes that, and I will note the reason beside it. The race at the start is a separate problem. The per-second tick probably starts the ring or vibration, or builds the player, without checking whether the call was already answered or cancelled. An early answer or hang-up is then overridden by the first tick. I want each tick to respect the state the user has already chosen. Clearing it on the user's action would not be enough if the tick runs afterwards.

The edge cases are answering with KEYCODE_CALL before the first tick, cancelling before it, and answering then cancelling before it. In CallScreenTest I will pin these down. After one second of an early answer, screen.ring is not playing and the Vibrator shadow is not vibrating. A cancel before the tick leaves the screen finishing with the ring silent. An answer followed at once by a cancel leaves screen.player null.